When a user presses back twice to leave the old home page right after its first cards appear, work the page scheduled can still run after the page is gone. Leaving the page then should leave nothing of it running later, so nothing fires against a destroyed page or crashes the app.

The home page, MainContentActivity, probably queues delayed work while it shows its first cards, going by the 0.3 s and 2.5 s timers I want the test to wait past. A double back press finishes it. That work still sits on the main looper, and once the activity is destroyed it can touch views or state that are already gone. The fix probably belongs in the activity's teardown, which needs to remove those pending callbacks. Just guarding each callback with an isFinishing check would also cover it, but it is easier to miss one that way. Where exactly each timer gets posted still needs a look in the activity.

The test signs in one user and publishes a card with it, then signs in a second user, so the first cards actually appear. It builds the page through an ActivityController so I can take it through pause, stop and destroy, not just finish it. It presses back twice, checks isFinishing, idles the main looper three seconds past both timers, then idles again. The test passes as long as nothing throws during that idle time.